In `DeviceUtil.isOperatorInfoPrepared`, the local holding the `TelephonyManager` is named `simState`. That name suggests a SIM state value, not the service object, which makes the polling loop confusing to read. Rename it to describe what it holds, with no change in behaviour.

Inside `isOperatorInfoPrepared`, the result of `context.getSystemService(Context.TELEPHONY_SERVICE)`, safely cast to `TelephonyManager`, is stored in a variable called `simState`. The loop then reads `simState?.simOperator` on each of up to 30 tries. A reader would expect `simState` to be something like the SIM state integer that `TelephonyManager` exposes, so the code misleads. That is especially so because the logic actually checks `simOperator`, not the SIM state. I'll rename it to `telephonyManager`, which matches the type and reads naturally at every use.

This is a pure rename within the function. The nullable cast, the `when` on `simOperator != null`, the `isNotEmpty()` check, and the retry loop all stay as they are. I could also simplify the `when` into a single expression, but I'm keeping this change strictly cosmetic. The variable is local, so nothing else references it and no other file needs touching. Existing behaviour tests for this function should pass unchanged.